The order list screen keeps its message handler in a field whose name has a numeric suffix ("handler19") that means nothing to a reader. Sibling screens have the same habit with other numbers (the account screen uses "handler21", the payment base screen "handler20"), so the names look like leftovers rather than deliberate choices. This makes the code harder to read and search, and suggests that the numbers matter when they do not. The handler should carry a plain, descriptive name that matches the other screens. Behaviour must not change: the same messages should still go through the same handler.

OrderListActivity declares a single package-private OrderListHandler field, handler19, and creates it in onCreate with the activity passed in, before initViews runs. Every asynchronous callback routes results back through it. The cancel-order success path parses a ReturnValue and sends message 4. The value-set lookup for "PAYMENT_SCHEDULE_STATUS" sends message 1. The two getOrderList success paths send message 2 when currentTab is 1 and message 3 when currentTab is 0. The failure paths post Runnables that either show the cancel-failure toast after hideLoading or call onRefreshComplete on the pull-to-refresh list. The number in the name has no link to any of these message codes, and I can't say what it was meant to mean.

Nothing is broken at runtime. The trouble is readability and consistency. The account screen and the payment base screen are getting the same treatment in this pass, with their numbered fields renamed to a plain name, so this screen should follow. The simplest fix is a rename to handler, applied to the declaration, the assignment in onCreate and every obtainMessage or post call. I don't want to use this moment to restructure how the handler is created or held, or to change the message codes to named constants as PayBaseActivity already has them. Those would be separate changes, and folding them in would make a pure rename harder to check.

The one real risk is name collision. All three activities extend LanlaRexBaseActivity. If that base class, or anything between it and Activity, already declares a field or accessible member called handler, the new field would shadow it. Code in the base class that uses its own handler would then quietly talk to a different object than the subclass does. Before settling on the name I need to check the base class. I also need to confirm that no other class in the package reads handler19 directly through package access, since the field isn't private. Anonymous inner classes inside the activity refer to the field through the enclosing instance, so they only need the textual update.

Inside this file every use has to change together, or it won't compile. That gives an easy completeness check: search for the old identifier and expect zero results. Only the identifier changes. The message numbers, the currentTab guards, the order of hideLoading and the post in the cancel-failure path, and the arguments to cancelOrder and getOrderList all stay the same.

There is no logic to unit test. The check that matters is a clean build plus a quick manual pass over the screen. Pull to refresh on both tabs and confirm the list updates through messages 2 and 3. Force a network failure and confirm the refresh spinner stops. Cancel an order on success and on failure and confirm the result handling and the error toast. If a test harness exists for the handler's handleMessage, it should still receive codes 1 to 4 exactly as before.